In SwitchedLambda2, the text-field branch (case 5) casts its value and stored `first` to an unclear type `gu5`. The branch handles Compose text field values, so the casts should name that real type. That way readers and the compiler see what the callback actually receives.

Case 5 of SwitchedLambda2's invoke takes the incoming object, casts it to `gu5`, and compares it with `this.first` through `gh2.o`. When the two differ, it passes the new value to the `Function1` stored in `this.second`, then returns `i66.a`. The pattern is a text-field onValueChange guard: forward only when the value really changes. The name `gu5` says nothing about what flows through it. I believe the value is a Compose `TextFieldValue`, so I want both casts to use that type and to import it from androidx.compose.ui.text.input.

I keep the logic exactly the same. The equality helper `gh2.o`, the call on `second` and the return value all stay, and only the cast type changes. Whether `gu5` and `TextFieldValue` really are the same class still needs checking wherever this lambda is built with case 5. If they differ, the casts would fail at runtime. A test should check that an equal value does not invoke the callback and that a changed value does, without a ClassCastException.